App open and close tracking fires directly from the application's lifecycle callbacks, so events can be lost or slow down foreground and background transitions. Opening the string database should also reuse one shared instance instead of building a new one on every call. Both should stay reliable during quick app switching.

Right now `onAppForegrounded` and `onAppBackgrounded` call `TrackingAppHelper.track` straight from the ON_START and ON_STOP lifecycle events. They flip `isActive` and then send OPEN_APP or CLOSE_APP right away. I'll route both through `TrackingAppHelper.enqueueTracking`, which probably hands the event to deferred work, so the callbacks stay light. Tracking can then run, or be retried, once the app has left the foreground. The helper needs that enqueue path, along with whatever worker drains it. Any other `track` callers still need a look to see whether they should move too.

`getStringDb` calls `StringDb.create` now, and that probably builds a new database each time. I'll switch it to `StringDb.getDatabase`, a shared accessor that hands back one cached instance for each `useInMemoryDb` mode. That helper has to be written or checked on `StringDb`. Tests should check that repeated calls return the same instance, and that each lifecycle event queues exactly one tracking job with the right event name.